The welcome screen's binding maps its views to slots with hard-coded numeric resource ids. Those numbers can change whenever resources are added or reordered. The mapping would then point at the wrong views or at none. It should follow the real ids for the guideline, icon, app name and splash container.

Right now the static block in ActivityWelcomeBindingImpl fills sViewsWithIds with four literal integers, 2131230903, 2131230929, 2131231191 and 2131230793, tied to slots 1 through 4. The root stays in slot 0. Nothing in the code ties those literals to the layout's views. If the generated id values move, the binding quietly looks up the wrong view or gets null. Reading the block also tells you nothing about which view goes in which slot.

I will import the app's R class and use R.id.guideline, R.id.iv_icon, R.id.tv_app_name and R.id.splash_container in the same slot order. The slot numbers and the array-size comment stay as they are, so the field order in the binding does not change. The Xy and Setting bindings have the same problem and get the same fix. A test should inflate the welcome layout and check that each bound field is the view with the matching id.